After a successful login, the app writes the password exactly as typed into shared preferences under "userPassWord", and it does so on both login paths. We want the device to keep only a salted, one-way form of it. The profile screen's "original password" check must keep working against that stored form, and logging in must behave as it does today.

LoginActivity writes et_password's raw text to sharedPreferencesUtil under "userPassWord" in two places: once in the login callback, next to the checkPassWord strength check, and once in the method that saves userInfo fields. SelfProActivity later reads that value and compares it with StringUtil.isTwoStringEqual, so it depends on the plain text. MD5Util already has an MD5 digest. I am not reusing it because an unsalted fast digest gives the same stored value for the same password. Instead I am adding a PBKDF2 derivation with a random 16-byte salt, 10000 iterations and a 256-bit key, stored as "salt:hash" in Base64. I am also adding a checker that re-derives the hash with the stored salt and compares the results with MessageDigest.isEqual. Both LoginActivity writes call the hashing method. The strength check still runs on the typed text.

SelfProActivity has to switch to the new checker. Because the salt is random, comparing two hashes for equality would never succeed. One edge case: a value saved before this change has no colon, so the check returns false. Such users will see "原密码错误" until they log in again and the stored value is rewritten. Something still fills et_password with "Survey@2024" when the login screen reopens, and that source needs a look to confirm it does not read "userPassWord". A test should log in, then assert that the stored value is non-empty and does not contain the typed password.